The GainsightPX client exposes its internals through meaningless single-letter fields such as w, y, z, e, n and A, and through a method called a. Tests and helpers that poke at them are hard to read and fragile. Give these members descriptive names so the code explains itself.

The GainsightPX class keeps its logger, API key, executor, ApiClient, SessionManager, settings factory, current ProjectSettings, module list and callbacks in public fields with opaque names like m, i_2, w, y, z and A. The factory getter is a(), and the event entry point is also a(...). The test helper Backend reads px.w to wait for the "timestamp" setting. It reads px.y.getVisitorId() to filter received messages by visitor. Anyone reading that helper has to remember what each letter means.

I'm renaming the fields on GainsightPX to logger, apiKey, settings, sessionManager, modules, callbacks, apiClient, settingsFactory and so on. Because the fields are public, every reference has to move with them. That includes Backend, StartTest and EventsTest, which now call track(...) and settingsFactory.get(). Other callers probably need a look too. The rename doesn't change behaviour, so the existing tests stay as they are apart from the new names. They already pin down settings caching, module enabling and visitor filtering, and they should still pass.